When a call recording is played back, the position text and the seek bar stay where playback started instead of moving forward. While a recording plays, both should advance about once a second so the user can see how far along it is.

Right now the service takes a new media player state, copies it into mMediaPlayerState and calls sendMediaPlayerState. After that nothing asks the player for its state again until some other event arrives. So the position the UI shows is frozen at whatever the last state report said. The player has a requestState call, and calling it again should produce a fresh state with the current position. I'll schedule that call on mHandler with DURATION_TICK as the delay. That delay is probably the same one-second tick the service already uses elsewhere. I'll rearm it from the same spot where the state is handled, and only while the state is STATE_PLAYING. Each answer to requestState comes back through that path, so the ticking keeps itself going. Pausing, stopping or a seek that ends up in a non-playing state stops it on its own.

Before rearming, I always call removeCallbacks. That way repeated state updates can't pile up several tickers. The Runnable also checks that MediaPlayer.Instance.get() is not null, because the player may be gone by the time the tick fires. It is probably worth checking whether the ticker also needs removing when the service is torn down. The test should play a recording, let the clock move about two seconds, and then assert two things. The seek bar progress should have reached at least 1000. The position text should match DateTimeUtils.getDuration of that progress.